The create-home screen has fallen out of step with the types it depends on. The create-home presenter is now a workflow step class rather than an interface with a separate implementation. The home-name suggestion type has moved, and the error model and error dialog use a different construction and show call. The screen needs to build and behave as before: suggest a name that avoids the account's existing homes, and show the error dialog when something goes wrong.

Right now the fragment imports a NamingParameters type for its home-name suggestion, and a CreateHomePresenterImpl that sat beside a CreateHomePresenter interface. It builds its error with the bare FormattedError(0) constructor and shows the dialog with showDialog. CreateHomePresenter is now a class extending StepBuilder, and its doc says the flows also call it CreateHomePresenterImpl. So I import that class under the CreateHomePresenterImpl alias. That keeps every existing reference in the fragment body working, and I avoid renaming usages across the file. The name suggestion comes from net.sydalor's HomeNameSuggestion.Suggestions. It gets the same arguments as before: the existing homes, plus null for the second argument and for the extra parameter.

For the error, I follow SelectHomeBlock and build it with FormattedError.Builder, passing the error-circle icon and the title. The null-title check already throws before this point, so the builder never receives a null title. I keep the apply block that sets iconResId, imageResId and severity. Setting the icon twice is redundant but harmless, and it keeps severity at 1 and the image at 0. The dialog call becomes show on the activity's fragment manager. A test should check three things. First, showHomes hands the existing homes to the name input. Second, telemetry and its dividers still toggle together. Third, the error path shows one error with the error-circle icon, severity 1 and the expected title.